The crop-result handling in MnpIdVerificationActivityActivity's onActivityResult matches bare numbers, 203 for the crop request and 204 for the crop error result. Readers cannot tell what these numbers mean, and they can silently drift from the cropping library's own values. The handling should use the library's named codes instead, as the other ID-verification screens are being changed to do, with unchanged behaviour.

Today onActivityResult routes requestCode 203 into the crop branch. That branch reads the CropImage.ActivityResult from "CROP_IMAGE_EXTRA_RESULT" and uploads via uploadIdCard when it gets RESULT_OK with a usable uri path. On resultCode 204 it shows a limited snackbar. Any other result, such as a cancel, is ignored. The numbers only make sense if you already know that they mirror CropImage's constants. I'll swap them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm using the library's constants rather than new local ones so there is one source of truth. PypkmPlanVerifyEligibilityActivity, DevicePlanIdVerificationActivity and IdVerificationActivity get the same treatment.

This is only a refactor, so I'm assuming the constants still equal 203 and 204. That's worth confirming against the CropImage version in use. The snackbar's raw string id 2131886299 is odd too, but I'll leave it alone here. A test should drive onActivityResult with the crop request code and check three cases: OK triggers the upload, the error code shows the snackbar, and cancel does nothing.